When the TopOn splash ad fails to load, the splash screen stays open. Today the failure is only logged and tracked, so the user waits on the splash until something else closes it. A failed load should close the splash screen and tell the bridge, the same way a dismissal does, so the app moves on.

Right now onNoAdError in SplashAdListener logs the error through Logger.logDebug, fires the "A_TopOnAd_SplashAd_onNoAdError" analytics event and returns. It does not touch splashLoaded. Only onAdDismiss calls SplashActivityHolder.onFinish() and microPo.notifyEvent("onHideStartSreenCan", owner.placementId). On a no-fill or error, nothing finishes the splash activity. The bridge also never hears that the start screen can be hidden, so the app is probably left waiting.

The simplest fix is for the error path to do what onAdDismiss does: call onFinish and send the same event with owner.placementId. The bridge then sees one signal whether the ad closed or failed. splashLoaded stays as it is, since no ad was loaded. The comments in both methods currently say only dismissal closes the splash, so they need updating. One thing still needs a look: whether onFinish and the notify are safe to run twice if an error and a dismissal both arrive. A test should fire onNoAdError and check that onFinish runs once and that "onHideStartSreenCan" goes out with the placement id.